The hand-written Moshi adapters use many different helpers for the same step: write a field's value with its adapter, then write the name of the next property. These helpers live in several packages under different names (FieldWriter.writeField, MeasureFormatter.writeField, LongWriter.writeLongAndName and others). Callers should use one shared helper instead, so the adapters read the same way and are easier to maintain.

In OrderDetailDto_PaymentDtoJsonAdapter's toJson, "id" is written through jsonwriting.FieldWriter.writeField, while "price" goes through jsonwriting.MeasureFormatter.writeField. Both take the value, its adapter, the writer and the next key. The fields right after depend on that key already being written. nameAdapter.toJson writes name with no writer.name("name") before it, and the boolean after the double reuses the "rememberCard" key. So the helper I switch to must keep the same contract exactly: write the value, then call name(nextKey). Otherwise the JSON goes out of step.

The other adapters are moving to helpers.JsonFieldWriter.write, and some already used it, so I point both calls here at it and swap the two imports for one. I leave the com.microsoft.identity.client.a_2.e boolean calls alone. Their name is unclear and they are not part of this consolidation, and folding them in too would widen the change. A test should serialize a PaymentDto and check the exact key order and values, covering id, name, hasTips, price, rememberCard and type. Any leftover references to the old helper classes elsewhere still need a look.